The HTTP observer reports connection failures, timeouts and other errors to callers as bare negative numbers (-1, -2, -3). Callers have no shared names for these codes. The success callback's parameter is also named `json`, although the payload is often a typed object or a raw body. The codes should come from the app's shared constants so screens can compare against them by name, and the parameter naming should reflect what is actually delivered.

Today BaseObserver.onError maps a ConnectException to -1, a SocketTimeoutException to -2 and anything else that is not an HttpException to -3. For an HttpException it passes the HTTP status code and tries to read the error body into errorMsg. Any caller that wants to react to, say, a timeout has to hard-code -2. I want those three values defined once in ConstantUtil, which the app already uses for things like LIMIT and SCAN, and read from there. They should keep distinct values that do not collide with HTTP status codes. Keeping the current negative values is probably simplest, and a test can pin that each exception type still yields its constant and that HttpException still yields exception.code(). Callers that compare against the literal numbers still need a look.

The `json` name in onNext and CallBack.onSuccess is misleading, because T is often a parsed domain type such as TotalList<Message>, or a ResponseBody. Renaming it to `data` does not change behaviour. Implementations like UpdateApp's callback can pick their own parameter name, so I'll tidy those at the same time. This fits a wider pass that replaces magic literals elsewhere, such as the zxing result keys and the pay code type.